In the custom filter screen, tapping a date preset such as "本月" on a datetime field, then tapping it again, clears the text in the box. The search still filters on that date span anyway. A cleared date choice should drop the condition from the search, so what the user sees matches what the query asks for.

In FilterOptionUtil, when a datetime rule's value is set, the text view gets the new value. The rule is then matched by title against CustomFilterRuleUtil.getDatetimeScopeData() to pick up the preset's symbol. When the value is an empty string, as it is after a second tap clears the choice, no title matches. The rule keeps its old symbol, for example "thismonth", so the condition is still sent. My fix is to reset the symbol to "scope" before the lookup. A real preset then overwrites it, and a cleared choice leaves just "scope". Whether a bare "scope" with an empty value actually keeps the condition out of the request depends on how the search parameters are built, and that still needs a look.

The test opens the filter and taps "本月" twice on the 创建时间 field, opening the tap guards between taps. It asserts the box is empty and that the submitted query has no params[condition][0].